The GPU filter code reaches the shared texture pool through two different entry points and two sets of method names for the same steps. Some renderers use `GlContext.current()` with obtain/bind/unbind/recycle. Others use `GlContext.currentManager()`, either with the same short names or with obtainTexture/attachTexture/bindFramebuffer/releaseTexture. This makes the texture lifetime in multi-pass effects hard to follow and easy to get wrong. The beauty renderer and the other filters should all use one accessor and one vocabulary, and every rendered frame should stay exactly as it is now.

The beauty renderer chains many passes: the skin mask copy, the eye-bag blur, smoothing and the three eye passes, the lips high-pass and blend, and the contrast, saturation and exposure tuning. Each pass follows the same rhythm against `GlContext.current()`. It obtains a pooled texture, binds it as the render target, draws, unbinds and recycles the input it no longer needs. The skin mask uses `obtainLike(inputTex)` to get a pooled texture sized like the decoded bitmap texture. Some other files do the same work through `GlContext.currentManager()`. BaseFilter uses bindFrameBuffer/unbindFrameBuffer/obtain/recycle, ShadowBitmapRenderer uses obtain/bind/unbind/recycle, and WatermarkRenderer already uses obtainTexture/attachTexture/bindFramebuffer/releaseTexture, but on `current()`.

The problem is not a wrong frame. It is that one concept has several spellings. A reader checking whether a texture leaks has to know that recycle and releaseTexture mean the same thing, and that unbind, unbindFrameBuffer and a bare bindFramebuffer all end a pass. I want every call site to go through `currentManager()` and use obtainTexture, attachTexture, bindFramebuffer and releaseTexture. For the "same size as this texture" case I use `acquireTextureFor(inputTex)` in place of `obtainLike`. I need to confirm that the no-argument bindFramebuffer restores the same default target that unbind did. Otherwise every pass would leave the wrong framebuffer bound for the next draw.

I could keep `current()` as a thin alias, or add the long names next to the short ones. That keeps both vocabularies alive, and the inconsistency would creep back in. So I am converting the call sites directly, in this file and in BaseFilter, ShadowBitmapRenderer, WatermarkRenderer and the other filters that touch the pool. The blur helper in WatermarkRenderer receives the context object as a parameter, so it switches to `currentManager()` too. Its own body probably needs the same names and still needs a look.

The order of operations must not move. Tuning releases the incoming intermediate right after the contrast pass, and callers rely on input being consumed once tuning runs. The eye loop releases each previous output only after the next one has been drawn from it. The lips and eye-bag stages release the high-pass or smoothed texture, then the mask, then the old intermediate, only after the blend. BaseFilter's renderTo still resets the framebuffer even when draw fails. Its process method still releases a non-persistent input only on success. Two spots here keep a local handle, `fbm` and `fb`, and still call `obtain(width, height)` on it. I need to check whether that method stays on the manager or should become obtainTexture as well. The odd `Optional.ofNullable(null).value` path in the release code is unclear to me. I only rename the recycle call inside it and leave its logic alone.

The skin mask path is a small special case. The copier draws the decoded bitmap into the pooled texture. Then the copier program, the temporary texture and the bitmap are freed, and only the pooled copy stays. `acquireTextureFor` has to hand back a texture with the same dimensions that `obtainLike` gave, or the mask will be sampled at the wrong scale.

A test should render a fixed image with all effects enabled and compare pixels with the output from before the change. It should also check that the pool's outstanding texture count returns to its starting value after each frame, counting the returned output. And it should assert that the default framebuffer is bound again after each stage, including when a BaseFilter draw fails.